Across the view code, visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. Nearby, 0 also shows up as a toast duration and as a text-size unit. A reader has to remember that 8 means GONE and 4 means INVISIBLE, and that a 0 in one call means something different from a 0 in another. This makes the album layout and pincode logic hard to review and easy to get wrong. These calls should name what they mean, with no change in behaviour on screen.

In this album view, updateRowVisibility first makes albumRow1 and albumRow2 visible. It then hides rows and picture slots according to count. For 0, 1 and 2 it uses GONE, written as 8, so those slots take no space. For five photos, albumPic6 deliberately stays INVISIBLE, written as 4, so the remaining tiles keep a third of the width. Later, in the image-loading loop, each picView is set to 0 and loaded when the host isn't a busy BusyIndicator. Otherwise it is set to 4 and albumHidden is flagged. The distinction between 4 and 8 is the whole point of the five-photo comment, and with raw numbers it is invisible to a reader.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These carry the same values, so the produced layout is identical. I'm not extracting a helper or restructuring the switch. Keeping each call in place makes the change a pure substitution that can be checked by eye against the old numbers. That matters most in the spots where 4 versus 8 is intentional. The only odd spot is loadImage(url, 0), whose second argument has an unclear meaning. I'll leave that 0 alone rather than guess a name for it.

The same cleanup applies in the files that change with this one. PincodeHandler needs an import of View. PincodeView also needs TypedValue so setTextSize uses COMPLEX_UNIT_PX instead of 0, and the toast gets Toast.LENGTH_SHORT. In LoginViewController, the getVisibility() != 8 guard becomes a comparison with View.GONE, and the meaning stays intact. Other files probably have similar literals that still need a look. A test should pin down that counts 0 through 5 still produce the same GONE and INVISIBLE states, especially INVISIBLE for albumPic6 at five photos.